The shared view-model factory builds its AudioRepository with a music client object from an ads SDK's internal package and passes a spare null argument. The repository no longer needs that client. The factory should build the repository from CommonUtils alone, still under the same lock.

Right now ViewModelFactoryHolder's init creates an x8_2 instance from com.google.ads.interactivemedia.v3.internal and threads it through a let. Inside a synchronized block on AudioRepository.Companion it calls AudioRepository(commonUtils, it, null). The name x8_2 says nothing about what it is, and it comes from an ads library's internal package. Since AudioRepository is changing to take only remoteDispatcher, with local music read through app.audio2.getLocalMusics instead, this call site has to change too. Otherwise the build breaks.

I'll drop the x8_2 construction and its import. I'll keep the synchronized block on AudioRepository.Companion exactly as it is, because the comment says the repository is built while holding that lock, and I don't want to change the locking behaviour while only trimming arguments. The trailing null goes as well, since the new constructor takes only CommonUtils. Other places that construct AudioRepository or import x8_2 probably need the same cleanup and still need a look. A test should check that the factory builds a working repository and that its view models share that one instance.